When a DetailImageItem goes through a Parcel, for example on configuration change or when it is passed between screens, its event id and item context are lost. The restored item then falls back to defaults. Both values should survive parcelling so that event-related images keep working after restore.

Right now writeToParcel writes the tour id, the position, the item size, the POI id and the URL, and the Parcel constructor reads them back in the same order. The class also has mEventId and itemContext, but neither is written, so any item rebuilt from a Parcel gets the field defaults for them. An image tied to an event, or shown in a particular context, probably loses that after a rotation or when it is handed to another component.

I'll append a writeLong for mEventId and a writeInt for itemContext after the URL, and read them back in that same place and order in the constructor. I'll also update the doc comment that describes the order. Putting them at the end keeps the existing sequence untouched, so only the new reads have to line up. Every Parcel is produced and consumed by the same build, so old data isn't a concern. A test should parcel an item with a non-zero event id and context, unmarshal it, and check that all seven fields match.